On the recipe totals screen, nutrient values appear in the wrong rows. The calories row shows the carbohydrate figure. The carbs row shows calories. The protein, sugars and fibre rows also show each other's numbers. This affects both the recipe totals section and the per-serving section, in both the by-serving-number and the by-serving-weight modes. Users who rely on these numbers to plan meals get misleading information. Every row should show the nutrient its label names, so that calories, carbs, fat, protein, sugars and fibre line up correctly wherever totals and per-serving values appear.

In RecipeTotalsActivity, updateNutritionLabels and the totals setup read values from nutritionalValues into label fields, and most of the pairings are crossed. caloriesPerServingLabel and caloriesTotalLabel read getCarbohydrates. The carbs labels read getCalories. Protein reads getFibre, sugars reads getProtein, and fibre reads getSugars. Only fat reads the right getter. The calories label also passes false as the last argument to the formatter and uses an empty unit in the totals, which marks it as the unitless calories row. That means the label side is right and the getters are what got shuffled.

This is not isolated to one screen. The ingredient totals row, the per-ingredient values row and IngredientSetQuantityActivity all mis-wire nutrients too. In NutritionalValuesCalculator, setters receive the wrong definition fields, for example setProtein fed from getFat. IngredientSetQuantityActivity also builds its measure list from protein, sodium and salt getters paired with portion, sodium-unit and salt-unit values, when these are really measure amount and unit pairs. So the accessor names on the value classes do not match what they hold. Patching only this activity's call sites would leave the calculator storing into wrong slots. The fix has to be a consistent naming across the value and definition classes: getCalories, getCarbs, getFat, getProtein, getSugars, getFibre, plus the setters in the calculator.

I'm choosing to correct each call site to the getter that matches the label's name, not reorder the labels. The label fields, visibility rows and preference checks are already consistent with each other. For example, isCarbohydratesEnabled gates carbsTotalRow. Getter names are what users indirectly see as numbers, so the reads should match the label names. Renaming getCarbohydrates to getCarbs here suggests the totals class's accessors change alongside the others. That still needs a look across every caller in the project, since a compile error will flag any old name left behind.

Formatting details stay as they are. Calories keep the empty unit and the false flag in the totals, and the false flag in the per-serving calls. Every other nutrient keeps Constants.WeightUnitType.GRAMS per serving, and the weight mode keeps passing getServings and weightUnit. Only the first argument changes. The hidden-row branches for disabled preferences are untouched. The text-change listener comment says it is attached after the initial setText, so correcting these values won't trigger an extra recompute.

One edge case matters. Because fat was the only correct pairing in these methods, and the calculator's fat setter was itself fed from carbs, the fat shown may have been wrong too. The calculator side must be fixed together with this activity. Otherwise corrected getters would surface wrongly computed values, and the screen would look right while the numbers stayed wrong. I'll also check whatever aggregates ingredient values into the totals object, to make sure it sums like with like.

For tests, I'd build a recipe where each nutrient has a distinct value, say calories 100, carbs 20, fat 3, protein 4, sugars 5 and fibre 6. Then I'd assert each total label and each per-serving label in both ValueByOption modes. Distinct values catch any swap. A calculator-level test should check that every setter receives the matching definition field scaled by quantity. A test for the measure list should confirm it lists measures one to five in order, skipping any whose amount is not positive.